Three things go wrong on the project screens. Starring a project on the all-projects screen does not work when that project's last log entry has no text. After a new project is inserted at the top of the list, tapping the star on a row below it pins the wrong project. Opening the details of a starred project from the task home screen brings up the form, but the further-information screen then lacks the project's labels and skills. Each should behave like the ordinary case, and each needs a screen-level test so it cannot quietly break again.

The existing test, theAllProjectsScreenListsProjectsAndPinsOne, covers one happy path. It opens AllProjectsActivity, waits for one row in rcProjects, clicks that row's cbFavstar, and waits for a project_pins row with our projectId. It says nothing about what the project's logs contain, whether the list shifts between binding and clicking, or the starred list on the home screen. Those are the three places where the reports point.

For the empty log, the row probably builds its summary from the project's latest task_logs entry and trips over a missing text field. That either breaks the binding or throws inside the star's click path, so the pin is never written. I want the same steps as the existing pinning test with one extra row set up first: a task_logs row for projectId that has log_user_name "مدیر" and no text. I'll move the open, wait, click and wait sequence into a private helper. Then the plain test and the empty-log test each call it, and the two cases cannot drift apart. Copying the body would invite that.

For the shifted list, the likely cause is that the star's listener captures the position it was bound at, instead of asking the holder for its current adapter position when the click happens. To reproduce it, I lay the list out once so the original row is bound. Then I build a Project whose id comes from the project helper for "انبار مرکزی" and hand it to ProjectsAdapter.addProject, which by the test's premise puts it at the top. Then I lay out again and click the star at adapter position 1. The assertion needs more than "a pin exists". It must say that exactly one row is in project_pins and that its project_id is the original projectId, not the newly added id. That is what tells a stale index apart from a correct one. Casting getAdapter() to ProjectsAdapter means adding that import.

For the starred details, the home screen probably fills its starred section from a query that leaves out the labels and skills arrays. So whatever it passes on to CreateProjectActivity arrives without them, and the further-information screen has nothing to show. In the test I attach one label (id 5, "فوری", #ff0000) and one skill (id 3, "برق کار") to the stored project and add a project_pins row for user 1. Then I open TaskMainActivity, pick the project from the starred list through projects(home, 0, 1) and projectMenu with btnShowProjectDetail, and build the form from the intent that Screens.waitForStart captures. Next I tap btnExternalInfo and open ProjectFurtherActivity through ProjectFormsTest.open. Both rcProjectLabels and rcSkills have to be laid out before reading Screens.text, or the rows won't exist yet. This needs the ProjectFurtherActivity import.

I am only using helpers that already exist: row, rows, laidOut, store.find, store.where, store.table, Store.text, projectMenu and projects. I still need to check that projects(home, 0, 1) really picks out the starred section when a pin exists. I also need to check that addProject inserts at index 0 rather than appending. If it appended, position 1 would be the new project and the test would be measuring the wrong thing.

The production fixes belong in the adapter, the home screen's starred loading and the log summary. I still need to look at those, and I should confirm that each new test fails before its fix and passes after it.